In the level screen, the number of stars a finished run earns is stored in a field called `phase`. It is read through a method called `nextByte()`, which sounds like it pulls values off a stream. Neither name says it is the star count taken from the star bar. The bonus comment makes it worse: its worked example treats two reads as different values. Anyone reading the results panel, the record update or the bonus code has to trace it back to learn what the number means. The names and comments should say plainly that this is the star count. Behaviour must stay exactly as it is.

Today `nextByte()` does one thing: it casts `activeLevel.getStepCount()` to a byte and returns it. The doc comment already notes that the cast wraps past 127 into negative values. When the finish checkpoint triggers, that value goes into `phase`. It is then passed to `game.updateLevelRecord` and used on the results panel. A value of zero or below draws the "you lost" labels, and a positive value draws that many `gameOverButtons`. The same method also picks which star animation sets `dead`, and `computeBonus` reads it for the bonus. So `phase` is the stars earned, and `nextByte()` is the stars read off the bar. The names hide both facts.

The cause is naming, plus one misleading comment. `computeBonus` calls the method twice, once to pick the band and once as the multiplier. Its comment works an example with "a second byte of 3 and difficulty 2", as if the two reads could differ. They cannot: both return the same step count, and nothing changes it between the calls. The only honest example uses one star count, so with timer 500 and 2 stars the bonus is 100 * 2 = 200.

I'll rename rather than restructure. I could read the stars once in `computeBonus` into a local and drop the second call. That would give the same result, but it is a small change in behaviour shape, and this task is only about clarity. I keep both calls and rewrite the comment to say plainly that the stars are read twice. I also shrink the method body to a single return of the cast. Its doc comment will say that this is the stars earned: the star bar's step count cut to a byte, still wrapping past 127.

The field becomes `starsEarned` and the method `getStars()`. The edge cases must keep their meaning. The reset path sets the field back to zero. The loss test stays `<= 0`, so a wrapped negative count still counts as a loss. The loop over `gameOverButtons` still runs up to the star count, and its comment keeps the warning that the count must not go above the three buttons there are. I won't add a clamp there, because that would be a behaviour change outside this task. The comparison `i == getStars() - 1` that sets `dead` keeps its form.

Other places have to follow. The test class reads `level.phase` in several spots: the loss assertions, the `>= 1` win checks and the star-landing loops. It also calls `level.nextByte()` in the bonus test, so all of these move to the new names. There is a second level screen class with its own `byte phase = 0` field, and it needs the same rename. Its other uses probably need a look too, so that nothing there still refers to `phase`. A project-wide search for `phase` and `nextByte` before finishing seems wise.

The tests should pin down the meaning behind the names. `getStars()` must equal the level's step count. `starsEarned` must be zero after a run that ends with no lives, and at least one after a win. The saved score must match `coinCount`. Each earned star button must settle at its anchor's size, counting up to `starsEarned`. The bonus test should keep its timer of 500 and the factor choice of 0.8, 1 or 1.2 by star count. That confirms `computeBonus` gives the same numbers after the rename.